Tapping a table column header is supposed to either retarget the open filter field to that column, show the bubble menu of sort and filter actions, or sort directly when the column only sorts. The runnable that does this refers to members of the header view and of the table that do not exist under those names, so this code path cannot build or run. The task is to make that runnable work against the header view and table as they now are, keeping the behaviour the same: same menu items, same visibility rules, same sort toggling.

The runnable behind a header tap calls the column's PCode 280 first and only goes on when that returns nothing, a void value, or true. After that it has three cases. If the filter field is open and the column allows search and filter, it points the field at the new column, redrawing every header cell when the column differs. Otherwise, if the column allows search and filter, it builds the bubble popup once, with eight items, tint and listener. It then sets item visibility from the table's access mode, from whether the column holds numeric values, and from whether it is sortable, records the column, and shows the popup under the header view. In the last case, a sortable column without search and filter gets its sort direction flipped straight away.

The problem is that every reference through `this.owner` except `invalidateCells` uses a name the header view no longer has. `ColumnHeaderView2` holds `filterField`, `bubblePopup` and `menuColumn`, and sorts through `sort(col, triCroissant)`. The runnable asks for `filterCell`, `headerMenu`, `pendingColumn` and `applyColumnAction`. It also goes through `renderer` to reach the data source and sort order, but the header view's link to its table is called `owner`, which is what `sort` already uses when it calls `owner.sortByColumn`. On top of that, the fields are private and `sort` is private too, so even with the right names this class, which lives outside `ColumnHeaderView2`, could not reach them.

I am fixing the callers rather than adding aliases back into `ColumnHeaderView2`. Two names for the same popup or filter field would invite drift, and `ColumnFilterCell` and `DrawCacheRefresher` are already being moved to the current names (`table.dataSource`, `findCell`, `filterCell.table`). So I drop the private modifier on `filterField`, `bubblePopup`, `menuColumn`, `pressedCell` and `sort` to make them package-visible, and rename every use in the runnable. For the table I go through `this.owner.owner`, reading `dataSource` and its access mode. For the current sort direction I call `getSortState(column)`, which I expect the table to provide. That still needs a check, along with whether it returns 1 for ascending as the old `getSortOrder` did, because the toggle passes `iSortType!=1` as the ascending flag.

The logic itself has to stay exactly as it is. Direct-access sources hide items 4, 5, 6, 7 and 8. Numeric columns hide 4 and show 5 through 8, while other columns show 4 and hide the rest. Items 1 and 2 follow `isSortable()`. Setting `menuColumn` before showing the popup matters because the popup listener is the header view, and it will act on that column when an item is picked. There are edge cases to keep in mind. `dataSource` can be null, and the existing null check covers that. The popup is built lazily only once, so the visibility calls must run on every tap and not only at build time. If the tap lands on a different column while the filter is open, all cells get invalidated so the highlight moves.

The `bSortable` test in the else branch is computed above the hunk I am touching, and I leave it alone. The same goes for the resource name table and the tint value.

For tests I would check three things. Tapping a numeric column on a non-direct source shows the popup with items 5 through 8 visible and 4 gone. Tapping a sort-only column whose state is 1 sorts descending and redraws the cells. Tapping another column with the filter field open retargets the field and invalidates the cells. Beyond that, the whole project has to compile with the new visibility.